The question-of-the-day time picker in the dialogs still calls the old date helpers. Those helpers now live in a single DateFormats object, where a time of day is stored as milliseconds since midnight. The picker should use it so the saved time opens and stores in that same encoding.

Right now showExamTimePicker opens on a calendar built by DateFormats.timeToCalendar from the saved qotdTime, or on Calendar.getInstance() when none is saved. On selection it writes DateFormats.encodeTime(hourOfDay, minute).toInt() back. The DateFormats object now has millisOf(hour, minute), which returns a Long, and calendarOf(millisOfDay), which returns today at that time with seconds and millis zeroed. I map to those. qotdTime is an Int, so I widen it with toLong() going in and narrow with toInt() coming out. A day's worth of millis fits in an Int, so nothing truncates. TimeOfDay already produces its random times through millisOf, so picker-chosen and generated times now share one encoding.

The null branch stays as it is, and so does the order inside the callback: persist first, then reschedule, callback last. A test should pin down that calendarOf(millisOf(h, m)) round-trips hour and minute, including 23:59 and 0:00.